When a player signs in with an account name and password, the login is accepted as soon as the SDK reports it. The game is told that login succeeded and the account is remembered, even if the account does not exist or the password is wrong. Account-and-password logins should be confirmed with the passport service first. If the service refuses, the player should see its message, the game should get a login failure (and a switch-account failure when switching), and the account should not be kept for the next login. Guest and third-party logins should keep working as they do now.

Today the ACTION_LOGIN callback built in this class treats any result code of 1 with non-null args as a finished login. It calls BillingService.loginSuccess, joins args from index 3 onward into a comma-separated string, picks the guest code for "type.random" and the normal success code otherwise, and reports to mListener (plus onSwitchAccountFinished when switching). The doc comment says this outright: an SDK-reported login counts as verified. Nothing ever asks the passport whether the account and password are real, so a mistyped password or an unknown address is accepted and saved.

I will split the callback by login type. Anything other than "type.common" keeps the current behaviour. That covers guest ("type.random") and third-party logins, where args carry a user id and token rather than a password. I will move the existing success path unchanged into a private helper, loginChecked(isSwitch, args), so both branches share it and the guest and third-party paths stay the same. For "type.common" I will send a BillingLoginSessionAbroad request through HttpApp and only call loginChecked when the parsed BillingLoginResponse has code 1. The anonymous listener reads args and isSwitch, so args on onResult has to become final.

Which credentials to send is the subtle part. args[2] is the password, but the callback type decides whether it is plaintext or MD5, so I cannot rely on its form. Instead I will take the Account held in DataCache.getInstance().blackDialogAccount.account. That is where the login page keeps the plaintext password the user typed, and I will pass its getAccount() and getPwd(). I need to confirm that this field is always filled for a common login, including the auto-login path. A null there would crash inside the callback.

When the check fails, I will show response.getMessage() as a short Toast, but only when a response was parsed. A failed HTTP request leaves the response null, so there is no message and no toast, and it is still treated as a refusal. Then I call BillingService.loginFail. I expect that is what drops the remembered account, but I still need to check that it does this and does not only reset state. After that I report the switch failure if switching, then onLoginFinished with the fail code, args[1] as the account, and empty strings for the other two fields. That way the game sees which account was refused without receiving a password.

Other tests change along with this. Every test that logs in with an account now needs that account seeded on the fake passport with its MD5 password. This covers the plain account login test and the logout/switch test, which uses two accounts. Without seeding, they would now fail.

A new test should log in once with an unknown account and once with a known account and a wrong password. Each time it should check that the game receives a failure whose account field is the typed name and whose other fields are empty. It should also check that the latest toast shows the server's message ("account does not exist" and "wrong password"). At the end, a fresh login() should land on the login main page again, which shows the refused accounts were not kept. The existing account-and-password login test, now seeded, should still confirm that the accepted-login answer for a seeded account is the same as before.